The generated startup task that wires up the shutdown listeners and shutdown config is cluttered with casts that do nothing, such as casting a value to the type it already has before storing it in an Object array slot. This code should be tidied so it reads more clearly, with identical behaviour.

Right now `ShutdownListenerBuildStep$setupShutdown24485890` casts values only to drop them into `objectArray`, which holds plain Objects. The `ShutdownReadinessListener` copied from slot 1 into slot 2, the list copied from slot 3 into slot 4, and `Config.ShutdownConfig` stored into slot 5 are each cast to their own type first. Storing into an Object slot needs no cast, so these change nothing. They only make the code harder to read and hide the casts that do matter.

I'll remove just those store-side casts. The casts at the points of use stay: `(java.util.List)` before `add`, and the casts in the `setListeners` call. Without them the code would not compile. The same redundant pattern appears in other startup tasks (Vert.x, reactive messaging, GraphQL client, Arc, blocking operation), so I'll clean those in the same way. A check should confirm that `setListeners` still receives the same list with the readiness listener and the `proxykey154` value in that order, plus the same `ShutdownConfig`.